On the pick-up screen, several actions call the wrong backend request. Asking for the entry gate fetches material details rather than the queuing situation. Choosing an enterprise fetches the driver list rather than that enterprise's packing task data. The kind picker hands the chosen option to a handler that does not match. Because of this, the gate list, the prefilled task data and the kind selection do not reflect what the driver is actually doing. Each action should request and apply the right data.

At present, the gate branch of the click handler builds a params map with matCode and enterpriseId and sends it to RequestApi.getMaterialDetail, with a GateListCallback as the receiver. The callback expects a gate or queue listing, but the request asks for material details, so the gate choices come from the wrong source. The enterprise-selection path has the same kind of mismatch. It puts enterpriseId into params and calls RequestApi.getDriverList with a PickUpCallback, even though that callback is meant to fill the form with the enterprise's packing task.

I plan to keep the params and callbacks as they are and switch only the endpoints: getQueuingSituation for the gate lookup and getTaskPackingData for the enterprise lookup. I still need to check that both endpoints accept exactly these parameter names. For the kind picker, I will pass a KindPickListener instead of KindNamePickListener, keeping request.kindName as the preselected value, and confirm it writes back the same fields the submit path reads. GateListCallback has to open the gate dialog once the queue data arrives, so showGateDialog goes from private to package-private. I prefer that to duplicating the dialog setup inside the callback.

A test should check four things. Tapping the gate field sends the queuing-situation request with matCode and enterpriseId. A successful response opens the "请选择进厂大门" dialog. Selecting an enterprise sends the packing-data request with that enterpriseId. Picking a kind opens with the current name preselected and updates the request.